The gesture settings screen doesn't work. It overrides a preference-creation hook that the base fragment no longer calls, so the gesture preferences may never load. Tapping a gesture doesn't open the action chooser correctly. Picking an app for a gesture calls helper names that don't line up. Gestures should be configurable again: none, a quick action, or an app.

Right now GestureSettingsFragment overrides loadPreferences, which probably doesn't fit the base fragment anymore. DesktopPreferenceFragment has the same problem with createPreferences and is moving to the standard androidx onCreatePreferences(savedInstanceState, rootKey). I'll do the same here so the XML is actually inflated through the framework hook. The click handler builds a ListDialog and assigns title and itemsCallback as properties. The dialog in use is IconPackDialog, imported under the ListDialog alias, and its Builder is fluent with title(...) and itemsCallback(...) calls. That's how the new selectAppDialog helper and GestureActionCallback use it, so I'll switch to method calls rather than change the dialog class. GestureActionCallback stays the callback, and the builder is created from hostActivity!!, which still throws if the fragment is detached.

For the app pick, AppPickListener stores the app's launch intent as a string under the gesture key. Util is now an alias of lv1, and there the intent-from-app and to-string helpers are g and intentToUri. The stored value should stay an intent URI that the gesture dispatcher can parse back, so whatever reads these keys probably needs a check. A test should confirm that the preferences inflate, that choosing 0 stores an empty string, and that picking an app stores a parseable URI.